The series preview screen's view model no longer builds against the current model and state types. Series, workouts, exercise groups, the screen state and the header have renamed or reshaped fields, and the coroutine launcher's parameters are named differently. I want the screen to compile again and behave exactly as before: placeholders while loading, an empty state on load failure, meditation series capped at four entries, finished workouts shown as completed, and workouts expanded once the user has joined. The view model also needs somewhere to keep a series-and-workout start that is waiting behind the paywall.

Today the view model reads the old shapes. `launchAction` passes `exceptionHandler` and `action` to `launchCollecting`. The load path copies `seriesState` with Kotlin's named `copy`, uses `EmptyState` and `PlaceholderState` as plain objects, and builds the header through `header.copy(...)`. It then reads `series.joined`, calls `hasTag26()` as a function, and takes `seriesWorkouts.next`. For each workout it reads `workout.duration`, `kcal` and `state`. For each group it reads `exerciseGroups`, `group.type` and `group.count`, and for each exercise it calls `getActivityDuration()`. None of these match the current types any more, so this file has to move to the new names. The logic itself should not change.

Most of this is a rename, but a few spots need care. `launchCollecting` now takes `onError` and `block`. The state types are shaped differently now. `EmptyState` and `PlaceholderState` are reached through `instance`. `SeriesScreenState` is changed through a static `copy(state, header, workouts, mask)`, and I am not sure exactly what the mask means. I will pass 23 where only the workouts change and 22 where both header and workouts change. I should confirm those values against how `SeriesScreenState` reads them. `SeriesHeader` has no usable `copy`, so I build it from its constructor. For the first emission I keep the tags already on the old header so they don't blink away.

Tags need their own step. `loadSeriesTags` returns something typed only as `Serializable` that actually holds `SeriesTag` rows. Writing a `map` inline on it is awkward, so I'll add a small private helper. It takes the existing header and the loaded tags and returns a new `SeriesHeader` with the tag names and every other field unchanged. I also need a nullable field holding a `Pair` of `Series` and `Workout` for a start remembered while the paywall is up. The screen opens it after a purchase and then clears it. It is `@JvmField` so the dispatch code can set it directly.

Units have to be converted. `durationSeconds` has to become a `Long` before `TimeUnit.SECONDS.toMinutes`. `calories` is turned to an `Int` before it goes into the kcal string, matching the whole number shown today. `activityDuration` goes to `getName`, which takes a `java.time.Duration` and formats it as minutes and seconds. The exercise list is now typed as `ExtendedInfo`, and `ExerciseGroupHeader` and `Exercise` still get added to it. `MeditationsContent` now receives `listOf(workoutStates.take(4))`, which wraps the first four states in a single-element list. I still need to check that this matches the constructor's parameter and that the screen still shows up to four entries.

Some behaviour has to stay the same. A finished workout stays COMPLETED even when it is also `nextWorkout`. IN_PROGRESS still needs both a match with the next workout and `seriesWorkouts.series.isJoined`. Expansion still follows `series.isJoined` from the details and needs a non-empty exercise list. Exercises with empty names are still dropped, and a group left with none gets no header. The header count still shows `loopCount`, which can differ from the number of exercises listed. The next workout may be null. `usersText` is still null when the count is zero, and meditation series still get no level. A refresh without placeholders still keeps the old workouts on screen.

Tests should pin these down. A failed load should give the empty state. A finished workout that is also the next one should show as completed. A series the user hasn't joined should have no in-progress item and nothing expanded. A group whose exercises are all unnamed should produce no header. A tag-26 series with more than four workouts should expose four, and one with fewer should expose all of them. The final header should carry the loaded tag names and the same title, image, counts and level as the first emission. The kcal and minute strings should also match what the screen showed before for the same data.